When a lesson fails to load, for example because the device is offline, the lesson screen gives no sign of it. The failure is only printed to the log. Playback carries on as if the track had loaded, and the button can suggest it is playing. The user should get a short message that the lesson did not load, and the button should show play. Separately, leaving the screen never frees the media player, so its resources leak.

When a lesson is picked, the setup code calls mediaPlayer.prepare() inside a try block. An IOException is caught, printed, and then ignored. The code goes on to read getDuration() and continue setup on a player that never prepared. On an offline device the user sees nothing useful. I'll show a Toast ("Dərs yüklənmədi"), reset the button to img_btn_play2, and return early. Returning early keeps the player in its unprepared state instead of driving it further. The test should check the toast text, the play image, and that the shadow player is still IDLE.

For the leak, the back-button path only calls reset() after calling finish(). Releasing there is probably unsafe, since other code may still touch the player before the activity is actually torn down. onDestroy() is the natural place. The periodic seekbar refresh posted on handler would then call a released player. So I remove all handler callbacks first, then call release(). The test destroys the controller, expects State.END, and idles to confirm no refresh fires afterwards.